When a MaskedTextField is recomposed with a different mask, input stays limited to the digit count of the first mask it ever saw. Switching from a short mask to a longer one truncates valid input, and switching to a shorter one lets extra characters through. The input limit should follow whichever mask is current.

Right now maxLength is computed inside a bare remember with no keys. It counts the '#' characters in visualTransformation.mask only once, on first composition, and keeps that value for as long as the composable stays in the tree. maskedAmountChangedCallback is keyed only on onValueChange, so the PrefixLimitCallback holds whatever maxLength existed when it was built. If a parent swaps the mask, for example moving between phone formats, the text field still enforces the old length. The comment even says the limit is "fixed by the first mask seen".

I want to key maxLength's remember on visualTransformation.mask and add maxLength to the keys of the callback's remember. Then a new mask recomputes the count and rebuilds the limiter, while equal masks and unchanged callbacks still reuse the cached values. I could drop remember and recount on every composition, but keying keeps the existing caching. It also avoids handing a fresh callback object to the text field on each recomposition. The comment needs updating. A test should change the mask from "###-##" to a longer mask and check that onValueChange passes through the longer input. It should also check that a shorter mask truncates input to its own count.